The password-reset submit handler, like other passport and brand request sites, builds and queues its Volley requests through unreadable names: the type `com.android.volley.n`, a tag written by assigning to field `l`, and a queue method called `a`. Nobody reading the code can tell what it does without looking up those members. The reset-by-mobile and reset-by-email flows should read clearly, naming the request type, tagging, and enqueueing, while sending exactly the same requests with the same tags as today.

Today the click listener picks a branch on whether the activity has a mobile or an email. It builds a `ResetPasswordMobileRequest` or `ResetPasswordEmailRequest` against `ApiUrls.getBaseUrl()` plus the path. It stores the request in a variable typed as `com.android.volley.n`, sets `request.l` to the path string, and calls `passportManager.requestQueue.a(request)`. The behaviour is fine; the trouble is that `n`, `l` and `a` say nothing about what they are. The same pattern repeats in the email-check, set-email, registration, favourites and brand follow listeners, so this has to move together across all of them. I plan to use `Request`, `setTag(...)` and `addToQueue(...)` everywhere, and each call site has to match whatever the shared Volley and queue classes actually declare.

I'd rather call a setter than keep writing a public field. A setter gives one clear meaning for "tag", and if tagging ever needs more than storing a string, call sites don't have to change. The listeners, the tags "resetPasswordMobile" and "resetPasswordEmail", the path tags, and the empty-email fallthrough all stay as they are. A test should pin down that each branch enqueues exactly one request, tagged with its endpoint path. It should also check that when both mobile and email are empty, nothing is queued. I still need to look over the other affected call sites so that none is left using the old member names.